When a load-more request for this order list ("P" pay status) fails, the list's page counter still moves forward. The next load-more then skips a page of orders. The refresh/load-more indicator also keeps spinning after a failure. A failed request should leave the page at the last one actually loaded and close the spinner, so retrying picks up where the list left off.

Right now onLoadMore pre-increments mCurrentPage (++mCurrentPage) while it builds the request. The counter advances whether or not the page ever arrives. The request's callback only handles a successful OrderListBeans reply. As the code is organised, a failed reply goes to the view's onFailed rather than to that callback. So after a failure, nothing calls finishLoadMore or finishRefresh, and the layout stays in its loading state. The next pull then asks for the page after the one that never came.

My fix is to send mCurrentPage + 1 and increment the counter inside the success branch, once the OrderListBeans is in hand. I'm not decrementing on failure because there is no failure callback at the call site to do it in, so the counter should never move early in the first place. I'll also override onFailed: it calls super and then calls finishRefresh and finishLoadMore on refreshLayout_p. Calling both is harmless whichever gesture started the request. The same pattern applies to the sibling order fragments and the other paged lists, so those get the same treatment. A test should simulate a failed load-more followed by a retry, and check that the retry sends the same pageNum and that the layout stops loading after the failure.